Several app tests create entries at fixed times such as 10:00 or 07:00 on today's date. They then check today's day view and the statistics pages. Because the outcome depends on the real time of day, these tests can fail when run near midnight or at certain hours. They should pass at any time of day.

Tests like aMeetingBlockIsDrawnInItsCategoryColourWithItsName and movingAllInstancesLandsWhereItWasDragged use the system clock. They schedule "Meeting" from 10:00 to 11:30, or "Run" from 7:00 to 7:45, then open today's pages. If the wall clock rolls past midnight partway through, or the hour interacts with how "today" is worked out, the entries and the displayed page can end up on different dates. The test base already has clockAt, which pins Joda's clock to hour:minute of the app's today and lets it run on from there. Calling clockAt(12, 0) at the start of each affected test puts creation and viewing on one date, far from midnight in both directions. That is simpler than rewriting each test's times relative to now.

Pinning the clock brings in a second problem. The app probably caches dates computed from that clock in DateCache, so a pinned date could leak into the next test. The @After systemClock method in AppTest therefore has to call DateCache.resetCache() as well as setCurrentMillisSystem. The same one-line pin goes into the stat, clear-schedule and schedule-view tests that have the same dependency. The tests themselves stay as they are. They should keep checking that blocks land on today's view with their colour and name, and that sums appear on the stat pages.